Several small lifecycle and state bugs in the player activity need fixing. When the activity is stopped while a service bind is still pending, the connection is never unbound and leaks. The progress timer and the position updater callback keep running after teardown. Playlist mode and repeat mode fall back to hard-coded defaults, ignoring what the user saved in the audio preferences, so the repeat button always cycles from OFF. Opening a track can crash when no playlist is loaded. The activity should clean up fully on stop and respect the stored playback modes.

Right now `getPlaylistMode` starts with `mode` set to `PlaylistMode.SEQUENTIAL`. That makes the following `mode == null` check dead code, so neither the playlist nor the audio service is ever asked for the mode. Its final else branch also hard-codes SEQUENTIAL. The repeat button handler does the same thing: it always starts from `RepeatMode.OFF`, so each press moves to the same next mode no matter what is current. The fix is to start `mode` at null so the playlist and service branches actually run. When neither source is available, read the value from the shared preferences under `AUDIO_PREFS_NAME`, using the `PLAYLIST_MODE` and `REPEAT_MODE` keys with the old defaults as fallbacks. I'm taking the stored name through `valueOf`. If an old or corrupted value is stored, that throws, so it is worth checking whether anything else writes those keys with other names. I'm choosing preferences over adding a new field because the keys already exist and the rest of the code probably persists there.

For binding, onStop only unbinds the audio connection when `serviceConnected` is true. If the activity stops between `bindService` and `onServiceConnected`, the bind is never undone, and onStart then binds again. `serviceBinding` already tracks the pending state, so the unbind condition should include it. The cache connection has no such flag. I need a new `cacheBinding` field: set it just before `bindService` for `AudioCacheService`, check it alongside `serviceBound` in onStop, and clear it there. Android allows `unbindService` on a connection whose bind call succeeded but has not connected yet. That makes this safer than waiting for the callback. One thing still needs a look: whether `cacheConnection`'s connected callback should clear `cacheBinding`. Leaving it set is harmless, since onStop resets both flags.

For teardown, the method that nulls `audioService` should also stop `progressTimer`. Otherwise its ticks can reach a null service. In onStop, `positionView` has to drop `positionUpdater` before view references are lost. That requires doing the removal while `positionView` is still non-null, so the null guard matters.

The track-opening code calls `playlist.getFolder()` unconditionally. A single item can be played without a playlist, so the folder should become null in that case. The existing comment already says a null folder leaves the URI unchanged, so no further changes are needed there.

Tests should pin down the following. `getPlaylistMode` returns the stored preference when neither a playlist nor a service is present. The repeat button advances from the stored mode. Stopping before either connection completes unbinds both connections and resets the flags, and a second onStop does not unbind twice. Opening a URI with no playlist does not throw.